Many shared globals in GameConfig have names unrelated to their use. For example, frameCount holds a list page direction, playerName holds the visited ranch owner's uid, and shopItemAnimal is the key listener for every list screen. Anyone reading the screens is misled. The fields should be renamed to match their real roles, with behaviour unchanged.

I am tracing how the screens use these statics. FieldView, RechargeRecordView and FriendSuggestPage all store a paging direction in frameCount before a list request, and FriendSuggestPage later passes it to onBlockLoaded. The uid-selection checks in FieldView and MapScreen fall back to playerName when the player is not the owner, so it holds the ranch owner's uid. scoreCount is set to 33 after a friend-add request is sent. shopItemAnimal is handed to setHints on every ChoiceList. dialogHandler goes to setItemListener, timerHandler to setRenderer, and shopItemProp to dialog.show. So I am renaming them to pageDirection, ranchOwnerUid, friendAddSource, listKeyListener, listBlockSource, listCellPainter and dialogChoiceCallback.

gameMode, paused, soundEnabled and vibrateOn need a look at their readers and writers in other files. I probably want ranchKind, autoLogin, rememberPassword and responseReady. shopItemGrass, musicOn and the screen sizes keep their names for now. I am leaving types and initial values alone, so this is purely a rename. Every reference across the screens has to change together, or the build breaks. A clean compile plus the same list paging and dialog behaviour is what a check should confirm.